Several helpers outside NewOrderViewModel, including the item-sync extension, read and assign its selectedDomain field directly. The selected order domain should be read and replaced only through the view model's own accessors, so that all changes to it go through one place and the field need not be exposed.

Today syncUpdatedItem calls updateOrderSuggestionDetailsUseCase. If that returns without throwing, it copies selectedDomain!!.details into _lastSyncedItems. On any non-cancellation exception, it rebuilds selectedDomain from the current value with details set back to _lastSyncedItems, calls updateUiState and pushes ErrorUpdatingItemEvent. Both the read and the write reach straight into the view model's field. The collector already stores new values with setSelectedDomain, so the view model has a setter. I want a matching getter and every outside caller switched to the pair. This is simpler than adding a custom property setter that callers could still bypass, and the field can then stop being public.

The logic itself stays the same: the same snapshot advance, restore, UI refresh and error event. Other callers need the same switch, including addItemsToTemplateLoop's template id lookup and the null check in NewOrderViewModelSelectedDomainCollector. Anything else touching selectedDomain still needs a look. Tests should pin down three cases. A successful update advances the snapshot. A failing update restores the previous details and emits ErrorUpdatingItemEvent. A cancellation leaves state untouched and emits nothing.